On the configuration screen, the message-on-cake and special-instruction fields are prefilled from the cart's list by row position, not from the product each row stands for. When the configurable products are not the same as, or not in the same order as, the cart, rows show another item's text, or a row can vanish. Each row should show its own product's saved message and instruction.

The loop in the configuration activity builds one row per entry in CartActivity.configProducts. To prefill text_msg and text_spl_instruction, it reads Cart.cartProducts.get(i). The comment above the loop states the assumption: the two lists must line up by position. That holds only when every cart item is configurable and both lists keep the same order. Otherwise the row for configProducts[i] shows the message of some other cart item. If the cart is shorter, get(i) throws, the catch swallows it, and the row never reaches addView. The object that the row is built from already carries getMessageOnCake and getSpecialInstrunction, so I read those from configProducts.get(i). That removes the dependence on position, and the comment then describes a constraint that no longer exists, so it goes too.

Edge cases: null fields still skip setText, as before. A test should set up a cart where configProducts is a subset, or a reordered set, of cartProducts. It should check that each row's fields match its own product and that every configurable product gets a row. I still need to confirm that saving writes back to the same objects in configProducts.